The repair-completion screens send the wrong values to the backend. On every request that carries "cityName", the app sends the app's version name, and not the worker's city. "uidXg" gets an empty placeholder string, not the logged-in worker's id. For the AXB number lookup, "telXg" gets the push token, not the worker's phone number. Because of this, the server cannot route requests by city or tell which worker is asking. That breaks captcha retrieval and checks, cost loading, repair category loading, order submission, and virtual-number assignment. Each request should carry the real city, worker id and worker phone number.

Right now the finish-repair activity builds its request parameters from three AppConfig fields that have nothing to do with what the server expects. "cityName" is filled from AppConfig.appVersionName. "uidXg" is filled from AppConfig.emptyText. "telXg" is filled from AppConfig.pushToken. The same mix-up shows up in requestCaptcha, the isCaptcha check, loadCostInfo, both branches of loadServerCosts (repair modes 1–3 and mode 4), loadRepairCategories, the referMaintanace submission and fetchPhoneNumber. The log line before the isCaptcha call also prints emptyText, so it tells us nothing about who is logged in.

The parameter names show what the backend wants: a city code, the worker's user id and the worker's phone. AppConfig probably already holds these as cityCode, workerId and workerTel, filled at login. The bug looks like someone picked the wrong field names, not like the data is missing. So the fix is to point each parameter at the correct field: cityName gets cityCode, uidXg gets workerId, telXg gets workerTel. The Log.e call should print workerId so the log shows who is making the request.

I could also pull a shared helper that builds the common city, worker and phone parameters, since the same three fields repeat across every request. I'm not doing that here. These calls mix the NetworkRequest maps with direct OkHttpUtils get/post builders, so a helper would have to handle both styles. Swapping field references keeps the change mechanical and easy to review across files. The other parameters stay exactly as they are: orderId, oid, rid, accId, flag, captcha, the surcharge, cost and material-cost values, and telKh from order.tel.

The problem is not limited to this file. EndRepairActivity1, CommunicateActivity and a second FinishRepair activity that talks to the "/app/" endpoints build the same parameters the same way. They need the same substitutions, and probably other screens not yet checked do too. I should search the whole project for appVersionName, emptyText and pushToken used as request values. Any of those fields may still have real uses, for example pushToken for push registration or appVersionName for update checks, so I replace only the places where they feed cityName, uidXg or telXg. I also still need to check where cityCode, workerId and workerTel are set. If a screen can open before login has filled them, the requests would send null or empty values. The old code had the same weakness, but now it would break the real fields.

For edge cases: OkHttpUtils addParams and the HashMap-based NetworkRequest may treat a null value differently than the empty string emptyText used to provide. If workerId or workerTel can be null after the app restarts, that needs a look. The repairMode conditions in loadServerCosts stay as they are, so only the city parameter changes on those two endpoints.

A test should confirm that each request leaves with cityName equal to the configured city code and uidXg equal to the configured worker id. The captcha request, the isCaptcha check, the getCost, goac and qoi cost lookups, initRepairList, referMaintanace and getAxb should all be covered. For getAxb, it should also check that telXg carries the worker phone and telKh still carries the customer phone. With AppConfig set to known values and the HTTP layer stubbed, those checks can run without a backend.